On the line detail screen, when a discounted price is shown, the original price beside it is struck through. Applying the strikethrough wipes out every other text style already on that label, such as anti-aliasing, so the crossed-out price can render jagged or wrong. The original price should keep its usual look and only gain the strikethrough. This matters in both places the discount is displayed.

In both branches where `lineInfo.discountPrice` is non-zero and below the parsed `formatPrice`, the code calls `tvMoneyLeft.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already carries are dropped. That probably includes anti-aliasing, which a TextView commonly enables by default. The result is a struck-through original price that may look rougher than the text around it. The fix is to OR the strikethrough bit into the flags the paint already has: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I am keeping `getPaint().setFlags` rather than switching to something like `setPaintFlags` on the view, so the change stays small and matches the existing style. Both occurrences need the same edit, since the two discount paths are otherwise identical.

One edge case I am not handling: the flag is only ever set, never cleared. If `tvMoneyLeft` is reused for a later state with no discount, the strikethrough could linger. That is already true of the current code, and fixing it would need a look at the non-discount paths, so I am leaving it out of scope. A test should check that after the discount branch runs, `tvMoneyLeft`'s paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, such as `ANTI_ALIAS_FLAG`.